The Room DAO write paths (pack entity update and insert, pack-string insertAll, parent-pack insert) and the parent-pack lookup by name run through two general-purpose handlers that also hold unrelated UI and service actions. The DAO code should use handlers that cover only its own database work, so the DAO lambdas are easier to read and test, and changes to unrelated actions cannot affect database writes.

Right now `DispatchingHandler` serves the DAO writes as kinds 8 to 11, mixed in with things like the render-effect case. In those branches `first` is cast to `PackEntityDaoImpl`, `PackStringDaoImpl` or `ParentPackDaoImpl` and `arg` to `Database`. They call `updateAdapter.execute`, `insertAdapter.execute`, `upsertAdapters.upsertAll` and `upsertAdapters.upsert`. The parent-pack read lives as kind 15 in `MultiActionHandler`, and that branch already treats its argument as a `SQLiteConnection`. Both go through `DBUtil.performSuspending`, so the write branches probably receive the same connection object. I will give the writes their own handler. It casts `arg` to `SQLiteConnection` and calls the connection-taking adapter methods (`handle`, `insert`, `upsert`). The read query moves into a small handler of its own.

I keep the kind numbers 8 to 11 and 15 and the constructor shapes. That way each DAO call site only changes the class it constructs, and it still passes the write flags false, true and the read flags true, false. One class per write kind would be more churn, and all four share the same shape. Any other kind hits `default` and throws `AssertionError`, but a wrong `first` still fails with `ClassCastException` only when invoked. The class comments on both old handlers need to point to where these kinds went. Tests should cover each DAO write against a real connection. `getByName` should return null when no row matches and pass null to `toThemeProto` when `parentPack` is NULL, and the statement should be closed even when binding or decoding throws.